The train-list adapters for diverted, rescheduled, cancelled and special trains each keep a second list holding the complete data that search filters against. That list is named `mStringFilterList`. The name is misleading: it holds trains, not strings, and it is the unfiltered source, not a filter result. Anyone reading or changing the filtering logic has to work out its role first. I want the field named for what it holds, the same way in every adapter, with no change in behaviour.

In DivertedTrainAdapter the constructor sets both `trainList` and `mStringFilterList` to the caller's list. `trainList` is what is displayed. `performFiltering` walks `mStringFilterList`, keeps only `Train` entries whose name or number matches, and for a null or empty constraint returns `mStringFilterList` itself along with its size. The field works correctly, but its name says nothing about its role as the full, unfiltered source. The inline comment "// Full list" exists only to make up for that. I am renaming it to `fullList`, which makes the comment nearly redundant and gives it the same vocabulary as the other adapters.

A pure rename is enough here. I am not changing aliasing: the two fields still point to the same caller list until a filter result replaces `trainList`. I am also not copying data or changing the matching rules. The same rename has to happen in RescheduledTrainAdapter, CancelTrainAdapter and SpecialTrainAdapter, including their doc comments that mention the old name. In CancelTrainAdapter the local variable `stations` also gets a clearer name, `train`. Because the field is private, nothing outside each class should break, though a project-wide search for the old name is still worth doing. There is no new behaviour to test. The existing filter expectations should hold unchanged: a matching substring keeps only `Train` entries, and an empty query returns the full list.